The configured delay between music tracks doesn't hold. The next wait is counted from when a track starts, not when it ends, so the following track can begin right after the previous one finishes. A track's end should open the gap, so the pause is always real.

In MusicScheduler, when a window comes due and pickNextTrack returns a track, startTrack is called. The code then falls through to "schedule next window" anyway, so the delay is rolled while the track is still playing. For a long enough track the window has already passed by the time it ends, and the next one starts at once. The smallest fix is to return right after starting a track, leaving no plan behind, and roll the next delay when the track ends. I'd rather do that than adjust the window after the fact. Whether the end path really schedules the window still needs a check.

I'll add an ordered playback test, Order(5). Through /musicgui it sets what are probably the delay fields to small values, starts playback and closes the screen. It then ticks, up to 200 times, until a second "[sound] end " shows up. The test pins down that no "[sound] play " appears after that last end, even after 8 more ticks, and that one does appear within a further 20.